The COB class model lookups can be reached from more than one thread at the same time. The model is a plain HashMap underneath, so concurrent lookups, and lookups running while the map is being filled, are not reliable. Lookups of full class names and priority-init checks should behave consistently when called concurrently.

COBClassModel extends HashMap<String,String>. getFullClassForName reads the map with this.get(simple) and, when nothing is found, throws COBModelClassNotFound if throwErrorIfElemUnknown is set. isPrioInitClass checks prioInitClasses.containsKey on the runtime class name. Neither method is synchronized, and a HashMap offers no guarantees when it is read while another thread writes it. So lookups made while the model is being populated may see stale or inconsistent state. The same kind of concern applies to CodeSystemDef.valueOf, which gets synchronized in the same round.

The smallest fix is to make both public lookups synchronized on the instance. Switching to ConcurrentHashMap would mean changing the superclass and how the class is built, which is more churn. Synchronizing only the readers is not enough, though. Whatever code fills the map, and prioInitClasses, probably also needs to lock on the same object, and I still have to look at that. A test should run many threads calling getFullClassForName and isPrioInitClass together and check that they return the right results, including the COBModelClassNotFound path.